The billing helper's methods for watching and querying premium status are being renamed across the app. The statistics category view model still calls the old names, so it no longer matches the billing API. It should use the current calls. Its behaviour must stay exactly as it is today: the same pro gating for categories and charts, and the same exposed purchase state.

Today the view model exposes `purchaseFlow` by turning `billing.purchaseFlow()` into LiveData. `checkProStatus`, `onChartSelected` and `onCategorySelected` each call `billing.fetchProStatus` with a lambda that takes `isPro` and ignores its second argument. On true, these go on to post to `proCategorySignal`, `chartSignal` or run the realm query. The billing class now calls these `observePremium()` and `queryPremiumAccess`. So this file has to follow the rename at four call sites. I keep the public property name `purchaseFlow` so whatever observes it needs no change. I could add old-name aliases in the billing class instead, but that would leave two names for the same thing, so I update the callers.

I'm assuming `queryPremiumAccess` keeps the same two-argument callback shape and `observePremium()` still returns a flow that `asLiveData()` accepts. I still need to confirm both against the billing class. Other callers of the old names elsewhere in the project probably need the same update. A related change is also moving the action sheet builder to a new API in the chart options fragment. A test should check that a pro result still triggers `chartSignal` with `chart.value` and `proCategorySignal`, and that a non-pro result still takes the else branch.